FeatureMediaView gets the activity's coroutine scope, which it passes to the Lottie and video media loaders, through an unclear helper, androidx.lifecycle.i0_2.p077. It also imports ViewFinder from a stray package. The code should use the standard lifecycle-scope API and the shared ViewFinder location that other classes are moving to. That keeps it readable and consistent, with no change in behaviour.

When a feature card shows a LottieMedia, PhotoMedia, VideoUrlSource or VideoRawSource, it builds a MediaLoaderHelper or a VideoPlayerHolder. Each gets a scope from androidx.lifecycle.i0_2.p077(activity). The name is unclear, but the related classes treat it as the activity's lifecycle scope. In AccountClickListener, AIPhotosResultAction2 and RetakeResultActivity, the same call becomes LifecycleOwnerKt.getLifecycleScope. I'll do the same here, so work started by the loaders is still cancelled when the activity is destroyed. I'll also point the ViewFinder import at views.ViewFinder, the package AccountClickListener and RetakeResultActivity now use. The StaticImageMedia branch and the NoWhenBranchException fallback stay as they are.

I'll keep this to a direct swap, not a wider rework of how the helpers get a scope. The constructors take a scope, and handing them the lifecycle scope keeps their signatures unchanged. I still need to check that views.ViewFinder exists and offers whatever this file calls on it. A quick test should check that a Lottie or video card still starts loading, and that its work stops once the activity is destroyed.